The view binding classes, this header card binding among them, pass raw integer literals for layout and view ids to inflate and findChildViewById. Nobody can tell which view each number means, and the values break silently whenever resources are renumbered. The bindings should refer to their layouts and views by symbolic resource names from the app's R class.

Right now CardHeaderBinding inflates layout 2131493059 into the parent, after a null check on parent. In bind it looks up four children by hard-coded ints. That gives iconImage, titleText, subtitleText and actionText, and i is set before each lookup so a failure can name the missing id. Those literals only match the current generated R values. They say nothing to a reader, and they go stale whenever the resource table shifts. I'll import no.syrorix.visitoslo.oslopass.android.R and swap each literal for its symbolic constant: R.layout.card_header, R.id.iconImage2, R.id.titleText5, R.id.subtitleText2 and R.id.actionText. Some names carry odd numeric suffixes. The reason is unclear, but those are the ids these numbers resolve to, so I keep them as they are.

I'm doing the same in the other bindings, such as ToolbarLayoutBinding and DetailCardBinding, where shared ids like subtitleText2 reappear. The null-check chain, cast types and constructor order stay untouched. A test should inflate card_header and check that bind returns all four views non-null. It should also check that removing one view makes bind throw, naming that view's id.